Our generated web-service classes wrap string fields in a string conversion before writing them to XML. The conversion does nothing for real strings, and if a null guard is ever forgotten, a missing value is written as the literal text "null". String fields should be written as they are, with the comments saying so.

Each string property in this class (CommercialVersion, PatchVersion, LedsState, Name) is checked for null and then passed through String.valueOf before WSHelper.addChild. For a non-null String, that returns the same text, so the wrapping is noise. It also means that an unguarded new field would emit "null" as element content rather than nothing. The comment above the block describes exactly that "null" element. I'm passing the field straight to addChild and rewording the comment to say an unguarded null gives an empty element. I still want to confirm that against addChild's handling of null.

The same pattern runs through PlcInfo, PlcStatus, Task, Signature, Submodule and the other generated classes, so I'm updating them together. The numeric counts, such as NumberOfMemoryBanks, Period, NbForcedBits and NumberOfTasks, keep String.valueOf because they are not strings. If any field I touch turns out not to be a String, the compiler will reject the call, which is a useful check. A test should pin down three things: non-null strings serialize to the same text as before, a null string produces no child element, and the count elements are still written every time.